The client decides whether a server call succeeded by checking the response's "code" against the bare number 1001. That number is repeated in many places: the home fragment's three list loaders, the login screens, feedback, password reset, welcome, invitation, category screens and the Taobao model. Nothing names it, so a reader cannot tell what it means, and changing or searching for it is error-prone. All of these checks should refer to one named success code. Behaviour must stay exactly the same, so 1001 still means success everywhere.

Today each of the three request callbacks in FragmentChildHome parses the body, reads "code" with getInt, and takes the success branch only when it equals 1001. On success it re-parses "data" and the nested "data" (and "meta" in the first loader) and fills the list. Otherwise it falls back to a toast or the "数据异常" handling. The same literal comparison appears across the activities, fragments and models that talk to this backend. The rule is sound, but the meaning lives only in comments such as one that says "Code 1001 means success".

I want one place that owns the value, so I will compare against Code.CODE_OK.getValue() from the bean package and import it wherever the literal is used today. An enum-style holder reads better than a static int on some utility class, and it leaves room for other server codes later. The one thing that must hold is that getValue() returns 1001 as an int, or as something that unboxes cleanly, so that == still compares numbers. Whether a field is read with getInt or optInt, and what happens when it is missing, stays as it is in every caller. Only the right-hand side of the comparison moves.

The remaining screens that check the code need the same switch, and I should search for any 1001 still left after this pass. Comments that mention 1001 are still accurate. A small unit test should pin Code.CODE_OK.getValue() to 1001, so a later edit cannot quietly change what every screen treats as success.